When a folder or the private-data list holds more than the selection cap, the select-all button in the limit dialog never deselects. A second tap just reselects the first 500 items. It should work as a toggle again: select up to the cap, and tap again to clear and leave select mode.

In FolderItemClickListener the toggle decides whether to select or clear by checking `selectedItems.size() < arrayList2.size()`. The select branch only adds `subList(0, Math.min(500, arrayList2.size()))`. The nearby comment notes that the size is above 500 on this path. So after one tap the selection holds 500 items, which is still less than the list size. The check passes every time, and the clear-and-exit branch can never be reached. PrivateDataClickListener has the same check against `list.size()` and the same capped subList, so it needs the same fix.

I'll compare against `Math.min(500, size)` so the threshold matches what the select branch can actually produce. This keeps the cap logic in place rather than restructuring the toggle. One side effect: if the user already has 500 or more items selected by other means, a tap now clears them. That fits "otherwise clear". I'll update both comments. A test should use a list of more than 500 items and check two taps. The first tap should give exactly 500 selected. The second should empty the selection and leave select mode.